The camera permission checks in UserRouteGroupCreationBaseActivity go through an unclear helper named `tr`. The check should use the standard AndroidX permission API, so the code is readable and does not depend on that opaque helper. The existing camera capture flow should behave exactly as it does now.

Right now the camera permission is checked in two places. One is checkCameraPermissionAndCapture, which starts the camera or else asks PermissionSeekUtil for permission with request code 15. The other is the permission result callback, which starts the camera when the request code is 15, permissionsGranted is true, and CAMERA is granted. Both checks call `tr.checkSelfPermission`, and it is unclear what `tr` is. I am replacing it with ContextCompat.checkSelfPermission. That method takes the same (context, permission) arguments and returns the same PackageManager constant, so the comparison to PERMISSION_GRANTED and both branches stay exactly the same.

I also need to make sure ContextCompat is imported from androidx.core.content. I should check whether `tr` is still used anywhere else in the class before removing its import. A test should confirm three things: a granted permission starts the camera directly, a denied permission routes to requestPermissionFromUser with code 15, and the callback only starts the camera when all of its conditions hold.